The login error handler checks server error codes with bare numbers (70 and 72). Nobody can tell what they mean without looking them up, and they can drift from the same codes used elsewhere in the client. The wrong-account-or-password toast logic should read by meaning while behaving exactly as it does now.

In LoginActivity, when the failure is an RpcError, the switch on getErrorCode() sends 70 and 72 to the ERROR_WRONG_ACCOUNT_OR_PWD toast. Every other code goes to the default branch. The same server codes are hard-coded across the client: 71 in BaseClientApp's login-expiry observer, 72 and 78 in the edit screens, 66–68 in sign-up. So I want one shared set of named constants in RpcErrorCode and all callers using it. Here 70 becomes USER_NOT_FOUND and 72 becomes USER_PW_WRONG. The constants must be compile-time ints, or a switch case won't accept them; an enum would force changes to RpcError's getter.

The values must stay exactly 70 and 72, so behaviour does not change. I import RpcErrorCode alongside RpcError. A test should confirm that codes 70 and 72 still show the wrong-account toast and that other codes still go to the default path.